Several test comments in BatchProcessingActivityTest open with internal tracking codes such as "J30 + J35 + J32:", "F20:", "F8:", "J31 + J34:" and "J33:". Someone reading the tests cannot tell what these codes mean, and the plain sentence that follows each one already explains the behaviour under test. The codes should go, so that each comment begins with its plain description and stays readable without outside context. The same tidy-up probably belongs in the other test files carrying such codes. No test behaviour changes.

Each test in this class has a one- or two-line comment above it. Each comment starts with one or more short codes joined by "+" and then describes in ordinary words what the test checks: which images get marked and retried, a screen recreated mid-run, leftover labels on reused cells, pro-scan charging and refusal, and Continue opening the joined texts. Nothing in the file explains the codes. A reader needs some outside list to make sense of them, and without one they are noise that goes stale.

My plan is to delete only the code prefix and capitalise the first word of the description that remains, so "Each image…", "The screen recreated…", "Cells rebound…", "A pro scan…", "Continue saves…". I am not rewording the descriptions, because they already say what matters. I am also not moving the codes into test names or annotations, since the aim is to drop them, not to keep them somewhere else. Where a comment runs onto a second line, such as the recreated-screen and pro-scan ones, the continuation line stays as it is and still reads correctly after the first line.

Since other test files may carry such codes as well, I should search the project for similar code prefixes in other test comments and handle them the same way, so the style is consistent. This touches comments only, so no test needs to be added or changed. The one check is that the existing tests still compile and pass unchanged, which they should, because only comment text is edited.